Basic-auth credentials leak beyond the portal that asked for them. Once a portal returns 401, the installed default authenticator hands the stored pair to any host that challenges. In the web view, a sign-in request with no stored pair is left hanging instead of being refused. Credentials should go only to the probed host, and unanswerable sign-in requests should be cancelled.

Today BasicAuthenticator's getPasswordAuthentication returns the same username and password for every request. StartActivity and BasicAuthTask install it process-wide with Authenticator.setDefault on a 401, so any later java.net challenge from any host gets the pair. I will pass the probed host, taken with Uri.parse(...).getHost(), into the constructor. I will compare it case-insensitively with getRequestingHost() and return null on a mismatch. This is better than clearing the default after use, because later requests to the same portal still need the pair. In ActivityWebViewClient.onReceivedHttpAuthRequest, when getHttpAuthUsernamePassword yields nothing usable, neither proceed nor cancel is called today. I will add an else branch that calls handler.cancel().

For tests, the shared test base class in this file needs a helper. It drives onReceivedHttpAuthRequest with a stub HttpAuthHandler that records either "cancel" or "proceed NAME", and "none" if neither is called. A PlatSelectActivity test can then assert "cancel" when no pair is stored. A StartActivity test can run BasicAuthTask against a local server that answers 401. It checks that requestPasswordAuthentication succeeds for localhost and returns null for another host, and it resets the default authenticator afterwards.